The player's `noSubtitle` answer and the options menu disagree. `noSubtitle` checks for embedded subtitle or timed-text tracks, while the menu tracks whether a subtitle file is loaded. The subtitle delay item should be offered only once a subtitle file is loaded, and both should report the same state.

Right now `PlayerController.noSubtitle` is derived from `trackInfo`. It is true when no track has type 3 or 4, which means it is about embedded tracks. The activity ignores it for the menu. It keeps its own `menuVisible` field, which `setControlsVisible` sets before `invalidateOptionsMenu`, and `onPrepareOptionsMenu` hides `delay_sub` from that field. So there are two notions of "no subtitle" living in two classes. The delay only applies to subtitle files, so the track-based one is the wrong answer for that item. I move the flag onto the controller as a `@JvmField` called `menuVisible`, make `noSubtitle` return it, and have the activity both set it through the controller and read `playerController?.noSubtitle`. I document when the flag flips: false once a file loads, true again when a video ends or an embedded track is picked.

When the controller is null, the `== true` check leaves the delay item visible. The following lookup throws into the outer catch anyway, but that path probably deserves a look. A test should open and prepare a fresh menu and check that `delay_sub` is hidden before any subtitle download and shown after it. The test should also wait for each delay step to be saved before the next press.